The enum that sets how video lists are ordered is called SortOrder2. The name says nothing about what it orders, and it reads like a leftover copy of SortOrder, the enum the music lists use. Anyone working on the video repository, the view models or the media query has to look up which enum is which. The video ordering enum should have a name that says it is for videos, with no change in behaviour.

In app.music.sort there are two enums, SortOrder and SortOrder2, and the only difference in their names is a digit. SortOrder goes with SortType for songs and albums. SortOrder2 carries the video choices: NAME_ASC/DESC, DATE_ASC/DESC and SIZE_ASC/DESC. MediaFiles.getVideoFiles maps it to MediaStore sort strings, sortFiles uses it in an exhaustive when, and VideoListViewModel, FavoritesViewModel, VideoRepository and SortPreferences pass it through. I want a name that states its purpose, so I'm renaming it to VideoSortOrder. I'm renaming rather than merging it into SortOrder, because the music code probably uses SortOrder with a different meaning (a direction next to SortType), and merging the two would change behaviour.

This is a pure rename, and every reference has to move with it: imports, the when branches in sortFiles and getVideoFiles, the KDoc that names the enum, the view model signatures, and the tests. That covers VideoListRulesTest, VideoRepositoryTest and VideoPlayerActivityTest. I still need to check how SortPreferences stores the value. If it stores the constant names, the rename doesn't touch saved preferences. If it stores anything derived from the class name, saved preferences could break, so I'll look. The existing tests are enough to check the result. The test that saves SIZE_DESC must still get SIZE_DESC back from a new view model, with the videos in the order Beach, cat, alps.